The tween action classes select what to animate with bare integer codes such as 1, 2, 3, 4, 9 and 10. Their meaning only survives in stray comments, and those comments can drift from the code. The tween type should be readable at each call site. The animations themselves should behave exactly as before.

Right now PositionTween builds its tween with Tween.to(target, 3, duration) and, when a start value exists, first pushes Tween.set(target, 3) inside a sequence. The class javadoc has to explain that 3 means both coordinates. BounceTween keeps a Chinese comment that maps the codes, and FadeTween's javadoc says "type 4" while the code actually tweens rotation. These magic numbers are the real problem: a reader has to cross-reference the accessor to know what moves.

I'll refer to named constants on EntityAccessor (XY here, and X, Y, WIDTH, HEIGHT, ROTATION in the sibling actions). That keeps the change purely nominal. The constant values must equal the old integers, which I need to confirm in the accessor's getValues/setValues switch. I'll also drop "type 3" from the javadoc and remove BounceTween's mapping comment. A useful test asserts that each constant matches its old code and that PositionTween with and without a start value still ends at (endX, endY).